The IP transfer to the phone is not robust. A larger recording whose packets arrive split across several socket reads is not reliably saved byte for byte. When the server restarts itself after a peer session and the saved port is invalid (for example "sixty"), the user should see the wrong-port dialog and the server should stay closed. If the app is closed during the pause before that restart, no server should keep listening.

The receiving side probably treats whatever a single socket read returns as one packet. That works for small recordings, but a slow peer or a packet that is cut in half leaves a partial header or body, so the stored file can differ from the sent one. I read a whole packet with a helper in the shared transfer base class. It reads the full header first and then exactly the body size, but only for commands that carry a body, because the other packets keep stale size bytes. A packet that arrives right behind it stays in the stream. I also make the header ack advance once per header, so the header object and the byte array carry the same value. That clears up the confusing double step.

In the IP test I send a 10000-byte recording through a peer that splits it at HEADER_SIZE + 1000 and waits 30 ms between chunks. Then I compare the bytes exactly instead of only checking that the file exists. The automatic restart after a session needs a look as well. It probably reads the port again without checking it, and it may reopen the server after the activity is gone. The new tests check three things: the dialog text matches ipport_wrong_info with 65535 and 60010, a connection to 60010 is refused, and finishing the app after the "IP server closed" toast leaves no listener.